When the order screen opens with no customers yet, it sends the user off to add one. After saving and coming back, the customer picker is still empty, so an on-account order cannot be placed for the new customer without leaving and reopening the screen. Returning should show the newly added customer, ready to pick.

Today onResume only reloads the regular menu items and replaces the menu adapter. The customer list, customerNames, and its spinner adapter are filled once and never refreshed. So when the screen starts empty and hands off to the add-customer screen, coming back resumes the same instance with an empty spinner. I reload customerNames from customerRepository.getAllCustomerNames() and set a fresh ArrayAdapter on customerSpinner, but only when the list is empty. Reloading on every resume would reset the spinner each time and probably lose the user's current pick, which the menu reload does not have to care about in the same way. Non-empty lists stay as they are.

The bill and cash click handlers also need to record which one was pressed in selectedAmountButton. The add-order path probably relies on that to know the order mode, and it has to be right after a resume. The test should build the activity, add a customer through the started screen, pause and resume the same instance, check that adding with no items toasts "Please Enter Item", then pick an item, confirm, and check that the saved line carries customer id 1.